When a caller passes a selection containing OR to the organization provider, it combines with the provider's fixed clause in the wrong order. Rows that do not meet the fixed condition can then be returned or changed. The fixed clause should always apply to the whole caller selection.

Right now mergeSelection appends the caller's selection after the fixed clause with a plain " AND ". SQL gives AND higher precedence than OR. So a caller selection like "age > 1 OR name = ?" becomes " uid = ? AND age > 1 OR name = ?". That parses as "(uid = ? AND age > 1) OR name = ?", and the uid restriction no longer limits the OR branch. Wrapping the caller's selection in parentheses keeps it as a single operand of the AND. I prefer this over parsing or rejecting OR in the input, because the parentheses handle any expression. The empty or null case still leaves the fixed clause unchanged, and I'm updating the doc comment example to match.

Selection arguments keep their order, since the text order of the ? placeholders does not change. A test should check that an OR selection only matches rows that also meet the fixed clause, and that a null selection gives back the fixed clause exactly.